The parameter of `registerDeviceToken` in `DataProvider` is named after FCM, but the method just forwards any non-empty device token to the "registerdevicetoken" service. Rename it to something provider-neutral so it reads correctly whatever push system supplies the token.

Right now `registerDeviceToken(Context, String a_fcm_RegistrationId)` checks that the string is neither null nor empty. It puts it in a HashMap under the key "devicetoken", opens a `CachedURL` for "registerdevicetoken", and reads the response. Nothing in the body depends on FCM. Only the parameter name ties the method to one provider, which misleads anyone calling it with a token from another source. I'll rename it to `a_registrationId`, keeping the existing `a_` prefix convention, and use the new name at each place inside the method.

This is a pure rename of a local parameter. The signature's types stay the same, so callers are unaffected and nothing else needs to change. The null and empty checks, the request key and the service name all stay as they are. Existing behaviour should simply hold: an empty or null token still returns false without a request, and a valid token is still sent as "devicetoken".